The settings screen's actions have names that don't match what they do, which makes the playback and download settings hard to follow and easy to wire wrongly. The action called "Wi-Fi only" turns crossfade on or off. The one called "auto-download liked" carries the crossfade duration. Gapless, normalization, Wi-Fi-only and auto-download use numbered toggle names, and the notifications and streaming-quality actions are also vaguely named. I want every settings action named for the setting it changes, so the screen and SettingsViewModel3 agree at a glance. Stored preferences and on-screen behaviour must stay exactly as they are.

Right now, handleEvent in SettingsViewModel3 dispatches on the action's type. The WifiOnlySetting branch writes pref_crossfade_enabled, and its own comment admits the name doesn't match the key. The SetAutoDownloadLiked branch casts a field called enabled to int, clamps it to 0..12 and stores it as pref_crossfade_duration. ToggleSetting3 and ToggleSetting4 write pref_gapless_playback and pref_volume_normalization. ToggleSetting5 and ToggleSetting6 launch ToggleSettingCoroutine with 0 and 1 and update the wifiOnly and autoDownload fields of ThemeState. NotificationsToggle.INSTANCE handles the notification permission, and DownloadQualityChanged picks from qualityLevels even though it is the streaming-quality dialog's choice.

The cause is purely naming. Behaviour is correct, but a reader who trusts the type names will assume the crossfade switch sends a Wi-Fi action. So I rename by meaning. The crossfade switch gets SetPreference, the duration gets SetCrossfadeDuration with a field called duration instead of enabled, and gapless and normalization get SetGapless and SetNormalization. That frees the names WifiOnlySetting and SetAutoDownloadLiked for the two actions they actually describe, which ToggleSetting5 and ToggleSetting6 carry today. The notifications singleton becomes ClearSetting and the quality choice becomes SetIndex, each with a toString ("ToggleNotifications", "SelectStreamingQuality(index=…)", "SetCrossfadeEnabled(enabled=…)") that says what they are. I could just rewrite the comments, or rename only the two worst offenders. But leaving numbered ToggleSetting names around keeps the file opaque. Reusing the two freed names for their real purpose is the cleanest end state.

That reuse is the dangerous part. WifiOnlySetting and SetAutoDownloadLiked keep existing, but now with different meanings. Any caller I miss still compiles and silently sends the wrong action. A stale crossfade switch would toggle Wi-Fi-only downloads, and a stale duration call probably won't compile only because SetAutoDownloadLiked's enabled is now a boolean rather than a number. So I have to update every place that builds these actions, probably the settings screen, at the same time, and search for each old name rather than trusting the compiler. ToggleSettingCoroutine also receives the action and branches on 0 and 1. It probably casts the action to the Wi-Fi and auto-download types, so it needs a look to make sure it casts to WifiOnlySetting and SetAutoDownloadLiked, not to types that no longer exist.

Nothing observable should change. The preference keys, the 0..12 clamp (20 stored as 12, -3 as 0), the ThemeState.copy$default masks 67108351 and 67107839, the immediate state update before the coroutine finishes, and the call to applyPlaybackSettings after each playback setting all stay the same. The notifications branch still compares with equals against the singleton, and ClearSetting has a private constructor, so identity comparison holds. SetIndex still indexes qualityLevels directly, so an index outside 0..2 still throws as before. I'm not changing that here.

The new action classes need equals and hashCode over their single field, so duplicate emissions compare the way the old ones did. SetPreference compares by enabled and SetIndex by index. ClearSetting relies on identity.

Tests should pin each action to its effect. The crossfade switch writes pref_crossfade_enabled and updates crossfadeEnabled. The duration action stores the clamped value. Gapless and normalization write their keys. The Wi-Fi-only action flips wifiOnly and the auto-download action flips autoDownload, and neither touches crossfade. The streaming-quality action with index 0..2 selects the matching quality. The notifications action takes the permission or system-settings path. A test that the crossfade switch no longer changes wifiOnly is what would catch a missed caller.